Several classes in the graph editing package have names that say nothing about what they are. The view graph, whose nodes and edges carry realizers, selection and views, is named BoundedShape. The node realizer is LabelBounds, and the edge realizer is EdgeList. Anyone reading the label parser, the routing code, or the grouping store is misled by these names. The classes should be renamed to describe their role in the codebase: the view graph, the node realizer and the edge realizer. Every user across the codebase should follow. Parsing, routing and grouping should behave exactly as they do now.

Right now the edge label parser imports BoundedShape and EdgeList. In createLabel it checks that the current object is an Edge and that the context graph is a BoundedShape. It then looks up LabelKeys.EDGE_LABEL and, if that lookup returns an EdgeList, builds a label from it with labelBuilder and attaches it with addLabel. The position handling for models 4, 5 and 6 fetches the edge with label.getEdge(), which is typed EdgeList, and offsets by its getPosition(). The class doc on BoundedShape already calls it "the view graph", and its own fields are named defaultNodeRealizer and defaultEdgeRealizer. So the types are plainly misnamed. EdgeList in particular reads like a collection of edges, which it is not.

I'm doing a pure rename: BoundedShape becomes ViewGraph, LabelBounds becomes NodeRealizer, and EdgeList becomes EdgeRealizer. I could keep the old names as deprecated subclasses or aliases. That would split instanceof checks like the one in createLabel across two types, so a straight rename is cleaner. Method names such as getNodeBounds, getLabel and getLabelBounds keep their names and just return NodeRealizer, so the rename stays scoped to the types. The parser's instanceof checks, casts, local types and the Javadoc on createLabel all switch to the new names, with identical conditions. EdgeGraphicsSerializer's applyToNode casts to EdgeRealizer and its deserialize call passes EdgeRealizer.class. EdgeEndpointRouter uses getViewGraph in place of getBoundedShape. Store's folder methods change their signatures and casts.

The risky spots are string-based lookups: anything that keys deserializers by class or by class name still needs a look to confirm it is registered under EdgeRealizer. The existing tests should pin down that behaviour is unchanged. A model 4, 5 or 6 label still gets its position relative to the edge. A label is still attached only when the edge and view graph conditions hold, and otherwise a detached EdgeLabel comes back. A realizer element still deserializes into an EdgeRealizer and is set on the edge.